The attendance export screen has fallen out of step with the rest of the attendance app and no longer lines up with the shared code the other screens now use. It still pulls the employee facade from an old package, calls helpers through a utility class name the sibling controllers have moved away from, and asks the swipe repository for records through a lookup the other reports no longer use. The screen should build and behave as before, with the same date checks, error messages, export paths and field handling, while relying on the same shared pieces as the summary export, report and employee screens.

Right now this controller imports EmployeeFacade from the `service` package. Every other screen I am touching is being pointed at `app.attendance.EmployeeFacade`, and they started from different places: one from `attendance`, another from `services`. The facades clearly belong in `app.attendance` next to DepartmentDao, LocationFacade and ShiftFacade, which this file already imports from there. So the fix for the import is to point it at `app.attendance` like its neighbours.

The bigger part is the utility calls. This controller goes through `AppUtil` for delocalizeField, localizeField, formatDate, toDate, showError, DATE_CONVERTER, bindDatePickers and limitTextLength. The sibling files each grew their own helper name (`S`, `Utils`, `CommonUtils`), and all of them are being moved onto a single `AppUtils`. I could keep `AppUtil` alive as a thin forwarder, but that just adds one more name to the pile I am trying to remove. Renaming each call site keeps one helper class across the UI. Before renaming, I need to check that `AppUtils` offers every member used here with the same signatures, including the public DATE_CONVERTER field and a two-argument bindDatePickers. The report controller's `Utils.showMessage` is also becoming `AppUtils.showError`, so I should check that showError shows the same kind of dialog this screen already shows.

The swipe fetch in the background task calls `swipeRepo.findBetween(jfromdate, jtodate)`. The detail report is moving from `findSwipesBetween` to `findByDateRange`, so I will use the same method here. The thing to check is whether both ends are included. That report pads its range by five days on each side, but this export passes the exact from and to dates. If `findByDateRange` treats the end as exclusive, or compares against midnight, swipes on the last selected day would quietly go missing from the export. I need to read its query before relying on it.

What must stay the same: the export folders keep their `yyyyMMdd` directory and `HHmmss` file stem, the `AttendanceSummary_` prefix and `.xls` copy, and the `.xml` and delimited extensions. Before any work starts, the screen still rejects a to-date before the from-date, a future to-date, and a span where `getDaysBetween + 1` exceeds 31. Field names still go through delocalize on the way out and localize when the source and target lists are filled from system params, and the Swipe date/time formats stay as `dateformat`, `datetimeformat` and `"HH:mm"`. I am only changing which class provides these helpers, so the outputs only hold if the `AppUtils` versions behave the same. That is worth checking for formatDate and the converter especially.

There is also the listener on `searchWorker.messageProperty()`. I am changing it from `ChangeListener<String>` to a raw `ChangeListener`. The anonymous class declares `onExportFinished` with String parameters rather than a `changed` method, so I should check whether it actually implements the interface's method and gets called. The generic argument does not settle that either way, so I am noting it as something to look at rather than assuming it works.

For checks: the project should compile with no references left to `AppUtil`, `service.EmployeeFacade` or `findBetween` in this file. A focused test should run the export over a short range and confirm that swipes on both the first and last day appear. It should also confirm that a range of more than 31 days, a reversed range and a future end date each raise their label-driven error, and that delocalizing a localized field name gives back the original, so the XML tag and field-value lookups still match.